On the recommend page, when the game list comes to rest, the download buttons can show the wrong state. An installed game's row may still offer a download instead of "open". Tapping it starts a download. Each visible row's button should reflect its own game.

When scrolling stops, the loop walks the visible children. It computes currentpostion as startindex plus i and takes the game at that index from gis. On the recommend list it reads the view from child i + 1, otherwise from child i. That hard-coded shift of one assumes a single refresh header. It also leaves the game index unadjusted, so the game and the view it updates drift apart. The recommend list probably carries more than one header row, which means an installed game's button gets another game's state.

Rather than keep a per-page constant, I'll index gis with currentpostion minus lv.getHeaderViewsCount() and always use child i. Both pages then follow the same rule. While header rows are visible, that index goes negative or lands on a non-game row. I need to check that the surrounding try covers this case and skips those rows. A test should install game 1, fire SCROLL_STATE_IDLE on lv_recommand, and then check the row after the three header rows. Its button should be tagged "open", and clicking it should queue no download.